AttributeRenderer keeps its attribute and extra entries as ToastAction objects, although all it ever reads from them is a key (first) and a value (second). Anything that wants to build one must first wrap plain key/value pairs in ToastAction. The renderer should take ordinary key/value pairs directly, with the same behaviour, including null arrays still being skipped.

Right now mAttributes2 and mExtras are ToastAction arrays. In render, the attributes loop casts each entry's first to Class and reads second, and the extras loop reads first and second as plain Objects. Neither loop uses anything else from ToastAction, so that type is a coupling the renderer does not need. The nearest general type is android.util.Pair, which exposes public first and second fields. If I switch the fields, the constructor parameters and both loop variables to raw Pair arrays, the loop bodies stay the same. The Class cast in the attributes loop is unchanged, so a wrongly typed first still fails at that cast as before. The null checks on both arrays and the checkNotNullAt call on result are untouched.

Whatever creates AttributeRenderer probably builds ToastAction arrays today. Those call sites need a look and should pass Pair arrays instead. Any other code that reads mAttributes2 or mExtras from outside needs the same check. A test should pin down two things: Pair entries are applied to scope.mLandscape the same way ToastAction entries were, and null attribute or extra arrays are still skipped without error.